PromocodeCheckPresenter still compiles against the old APIs. It uses the old errors package for PromocodeNotFoundException, the old promo interactor lookup method, the old Rx scheduler helper and the old base-presenter error handler. The rest of the codebase has moved to the renamed versions, so this presenter needs to follow them and keep its current behaviour.

Today checkPromocode calls promoListInteractor.findPromoCode, applies applySchedulers from com.melvorix.rx, shows the game on success and then sets promocodeShown to 1. On failure it hides progress for PromocodeNotFoundException and routes every other error through handleThrowable. Sibling presenters such as RemoveTwoFactorPresenter, ActivationRestorePresenter and ChangePasswordPresenter are switching to handleError. Other presenters now import applySingleSchedulers from app.rx.utils. So this file has to move too, or it stops building.

This is a rename and nothing more. The exception import moves from errors to exceptions. The interactor call becomes getPromoCode. The scheduler helper becomes applySingleSchedulers, which suggests the lookup returns a Single, and I still need to confirm that getPromoCode's return type matches. I keep the order of showGame and promocodeShown exactly as it is, along with the special case for PromocodeNotFoundException. A test should check three things: a found code shows the game and sets promocodeShown, a not-found code only hides progress, and any other error reaches handleError.